The helper that hands a finished child activity's result back to its caller lives in the address/invoice test and gives up after 5 seconds. Other suites, such as the mall order tests, copy its steps inline instead. Make it one shared test utility with a more generous wait. That way every suite returns results the same way and slow children don't flake.

Right now returnResult is a static method on AddressInvoiceTest. It waits for the child to finish using AppRun.idleUntil with a 5000 ms limit. It then feeds the child's result code and intent into the caller through shadowOf(caller).receiveResult, and idles. This file statically imports it from AddressInvoiceTest. MallOrderTest duplicates the same steps: waitFor on isFinishing, then receiveResult, but without the trailing idle. Test-to-test coupling like that is awkward. The generic helpers, such as toast, idle and idleUntil, already live in AppRun, so that is the natural home.

I'll move the method into AppRun as a public static, and raise the wait to 15000 ms so slower flows like saving an address or submitting a transfer have room. Then I'll delete the original from AddressInvoiceTest, point this file's static import at AppRun.returnResult, and replace the inline copies in MallOrderTest. Tests should still show the caller's onActivityResult effects, such as the address panel becoming visible. They should also still fail with the child's class name when it never finishes.